The test where the splash screen is closed before the version check answers never actually checks that the late answer is dropped. It only waits for the answer to arrive. It should fail if the closed splash still starts another screen, such as the main screen.

Right now checkAnsweredAfterTheSplashClosed builds the Loading activity and drives it through setup, pause, stop and destroy. It does this while holding the StubServer class lock, so the server's answer is held back. After the block it waits until AppText.text is set and more than ten idles have passed. Nothing is asserted. If the late callback still navigated from the dead activity, the test would pass anyway. Its name and doc comment promise more than it checks.

I'll keep a reference to the activity by calling get() on the destroyed controller and storing it in a local declared before the synchronized block. After the wait, I'll assert that shadowOf(a).getNextStartedActivity() is null. That pins down the real outcome: no intent was started from the closed splash. The existing wait stays in place, so the answer has time to arrive before the check runs. The file probably needs static imports for assertNull and shadowOf if they are not already there.